The empty composable stubs (ContentLambda2's restart variants) are tacked onto the end of each helper class, after unrelated members, so they are easy to miss. I want them placed consistently near the top of each class, with no change in behavior.

Today `wrapContent` is the last member of `Checks`. It sits after an anonymous object field whose body returns `Unit.INSTANCE`. It has an empty body and a doc comment saying it is ContentLambda2's variant 1 restart and draws nothing. The same pattern holds for `Lists.listItem` (variant 8) and `Validator.render` (variant 2). Someone reading one of these classes has to scroll past the real helpers to find out that a no-op stub exists at all. I will move `wrapContent` up so it comes right after the lateinit-access thrower and before `checkFailed`. I will do the same in the other two classes.

I am keeping the method in `Checks` rather than pulling all the stubs into a separate class. Callers probably reference it as `Checks.wrapContent`, so it should stay public static in the same class. The signature, the empty body and the comment stay exactly as they are. This is only a reordering, so there is no new behavior to test. The code only needs to compile, and a call to each stub should still return without touching the `Composer`.